The app now shows an account step after onboarding, offering sign-in, sign-up, or continuing without an account. The focus/navigation UI tests in FocusNavigationTest still expect onboarding to lead straight to the dashboard. Because of that, their dashboard and drawer checks run against the wrong screen and fail. The tests should pass through the account step the way a user who skips having an account would.

Right now onboardingShowsOnFirstStartOnly taps "بعدی" twice and then "شروع". It then asserts at once that the DashboardRoute tag exists. drawerItemOpensItsRoute taps "رد شدن" and immediately opens the "menu" drawer. With the AuthGate in place, both flows now stop on the account step, so neither the dashboard nor the drawer is reachable. NavRoutesTest and AppStartTest seed auth_prefs offline_mode before starting. That won't work here, because these two tests drive onboarding by hand and should also pass the gate by hand, as a user would.

I'll add one helper that taps "ادامه بدون حساب" and call it right after onboarding in both tests. The account step probably appears only once the session state is known, so tapping at once could miss the node. The helper therefore waits up to 10_000 ms with waitUntil on onAllNodesWithText, which needs that new import, and taps only after that. The later part of onboardingShowsOnFirstStartOnly, which restarts the activity and expects the dashboard directly, probably depends on the offline choice being stored. That still needs a look if the restart fails. The tests should pin down that the dashboard and the drawer are reached once the user has continued without an account.